The list adapters that bind rows through the shared view holder, such as the award list, news feed, match cards and player heroes, call it only through one-letter methods like a, b, c and f. Each letter is overloaded, so a(id, text) sets text, a(id, colour) sets a background and a(id) fetches a view. Readers cannot tell what a line does without checking the holder's signatures, which makes mistakes easy. Every call should read by its intent, such as setting text, visibility, image, text colour or background, or fetching a view. Row behaviour must not change.

In the award adapter's bind method, every interaction with the holder goes through a letter-named call. The tournament form (player id 0) and the match form both write titles, team names, dates and summaries with a(...). They toggle txt_vs, txt_teama_name, tvMatchDate and tv_tourn_Date with b(id, boolean), tint layHeader with a(id, Color.parseColor(...)) and fetch img_logo, layEndorse and imgLike with a(id). Below that, c(...) picks the like drawable, and a(new int[] { R.id.llShare }) registers the share click. The news feed, match card and player heroes adapters use the same letters, with f(...) for text colour.

The trouble is that one letter means several things depending on the argument types. a(int, CharSequence) sets text. a(int, int) on layHeader sets a background colour. a(int) returns a view, and a(int[]) adds click listeners. That is why a reader has to hold the holder's overload table in their head. From the existing comments, b(id, false) hides a view and b(id, true) shows it again, and that is easy to misread without a name. I want each call to say what it does: setText, setGone, setImageResource, setBackgroundColor, getView, addOnClickListener and setTextColor.

I'll rename the call sites one for one and leave the logic alone. I could add small local helper methods in each adapter that wrap the letters. But that only moves the ambiguity and creates a second vocabulary for the same thing. Calling the holder by descriptive names directly fixes it everywhere the holder is used. I am deliberately leaving the overridden bind method named a and the ContextCompat.a colour lookups as they are. Those are a separate concern, and changing the override name depends on the base adapter.

The risky part is mapping each overload correctly. The background call on layHeader passes an int, and setText may also have an int overload for string resources. If I picked setText there by mistake, a colour value would be treated as a resource id and fail at bind time. So every two-int call needs checking for its actual meaning. It is setBackgroundColor for layHeader here, setTextColor for the score and name colours in the other adapters, and setImageResource for c(...). The boolean passed to setGone keeps the same meaning as b, where true means visible. I must not flip any of those. The Html.fromHtml results are Spanned, so they still go to the CharSequence text setter.

The holder class has to answer to these names, so its declared methods probably need renaming or aliasing alongside. I also need to sweep every adapter extending BaseQuickAdapter or the multi-item variant, not only these four. Any leftover letter call would either stop compiling or, worse, silently resolve to a different overload if the letters stay available. Casts like (CardView) and (ImageView) around the old a(id) stay where they are, since getView still hands back a view.

A test should bind the award adapter in both forms and check the outcome is unchanged. With player id 0, the tournament date reads "Date: ... to ..." and is visible, while txt_vs, txt_teama_name and tvMatchDate are hidden. With a non-zero id, the team B name, vs label and match date show and the tournament date is hidden. It should also check that a titleColor like "#RRGGBB" lands as the header background, not as text. The like icon should be filled only when isEndorsed is exactly 1. The endorse label should read "Like" for 0 and "Like (7)" for 7, and an empty tournament name should show "Individual match". In the match card adapter, the dot should stay hidden unless a live item has getIsWatchLive() == 1.